On the user page, the nickname typed into the edit field can be hard or impossible to read against its background. It probably falls back to a default text colour. The typed nickname should appear in the same colour the page uses for its titles, so it stays readable.

In UserActivity, the nickname editor is a basic text field. It has a value bound to nameState, an onValueChange that calls setEditUserNickNameValue, singleLine set, a weight(1f) modifier, and a decoration box from EditNickNameRowContent. It passes no textStyle, so the typed characters probably get the field's default style. That default has no link to the project's colour resources, which is the likely reason the text can't be read on the page's ground.

The fix I want is to give the field a textStyle whose colour comes from the title colour resource. Resolving it through colorResource keeps it in step with any theme or night variants, which a hard-coded colour would not. Font size and other style properties can stay as they are. A Robolectric test should sign in the demo member, go from the avatar through 進入個人頁 to the user page, open the nickname field, and check that the typed text's layout colour equals the title colour.